Every page extending the base binding fragment currently has to declare its screen path as an overridable property. Pages should be able to either supply that path themselves or have it assigned from outside. Analytics screen names built from it must keep their current format.

Today BaseBindingFragment exposes `open var basePath = ""`, and generateScreenName joins it with an optional sub-path, so "home" plus "deals" gives "home/deals" and a blank path gives just "home". Tying the path to an open mutable property forces subclasses to override a var. It probably also makes it awkward to bring in pages that already have their own `getBasePath()` accessor, possibly one returning a nullable String, since the Kotlin property generates the same JVM getter. I'd rather split it: a private backing value, an open `getBasePath(): String?` that pages can override, and a plain `setBasePath` for assigning it externally.

Because the return type becomes nullable, generateScreenName needs a fallback. When the path is blank, a null base should yield an empty string. Every subclass doing `override var basePath` has to switch to overriding the function. Kotlin callers reading or writing `basePath` as a property need to call the functions instead. Tests should pin the "base/path" and base-only outputs, and confirm that a set value is returned when a page doesn't override.